UserReportDialog passes resources as bare integer literals: its layout, its bottom-dialog style, and the two toast strings shown after a report. These numbers say nothing to a reader. They also point at the wrong resource, or crash, whenever the generated IDs shift after resources are added or the build changes. The dialog should use named resource references so it stays correct and readable across builds.

Right now `getResId()` returns a raw int for the layout, and `onCreate` calls `setStyle(0, ...)` with another raw int for the theme. The report-success path builds a nickname toast through `getString(..., imUser.getNickname())` using a raw int, then shows a second generic toast with yet another literal. Both toasts are guarded by `!hideToast`. Resource IDs are assigned at build time, so any literal can go stale without warning. The same pattern shows up in IMChatActivity, MessageFragment and BigShopDiamondDialog, which are getting the same treatment. I'm replacing each literal with the matching `R` field: `R.layout.dialog_user_report`, `R.style.BottomDialogTheme`, `R.string.report_user_done` and `R.string.report_thanks`. That requires adding the `com.solvirix.live.R` import.

I'm not introducing a constants class, because that would only move the magic numbers elsewhere. Behaviour has to stay exactly as it is. Both toasts are still queued when `hideToast` is false, `dialogActionListener.confirm()` is still invoked, and `dismissAllowingStateLoss()` still runs. I still need to check that `report_user_done` actually contains a format placeholder for the nickname, and that each name resolves to the same resource the old number pointed at. A quick check is to confirm that the dialog inflates with the bottom theme and that a report shows both toasts in order when `hideToast` is false.